The installation id lookup logs through the unclear `ov.c_2.a` helper, with `i` setting the tag and `a` writing the message. The app's other logging is moving to Timber. This log should go through Timber too, keeping the "APP_STATE" tag and the same message, so all logs share one pipeline.

`InstallationIdProvider` switches to `ioDispatcher` and awaits the `FirebaseInstallations` id task, so a failure surfaces as an exception. In the `also` block it calls `ov.c_2.a.i("APP_STATE")` and then `ov.c_2.a.a(...)` with the id. The names are unclear, but the pair reads as "set tag, then log". The repositories and the remote-config initializer are moving the same way, so I'll swap to `Timber.tag("APP_STATE")` followed by `Timber.d(...)`. That keeps the two-step shape and the message text.

A small `Logger` wrapper over Timber now exists too. Calling Timber directly matches what the neighbouring classes do, so I'll keep this file consistent with them. There is an edge case. Timber's tag applies only to the next log call on the same thread. Both calls sit together inside the block, so that holds. I also need to make sure a Timber tree is planted at startup, or the line is silently dropped. That still needs a look. A test could plant a recording tree and check for one debug entry tagged "APP_STATE" that carries the id. The returned id and the exception behaviour stay the same.